The bind methods of our view-binding classes name their local variables only by type, for example textView, textView2, textView3 and recyclerView. In NestedListBinding.bind, and in the other binding classes, this makes it hard to tell which looked-up view fills which constructor argument, and a mix-up would be easy to miss in review. Locals should carry names that say what each view is for. The lookup order, the ids checked, the missing-id reporting and the constructor arguments must all behave exactly as they do now.

NestedListBinding.bind looks up children in a fixed chain: the header TextView, then the RecyclerView, the divider View, and two more TextViews. Before each lookup it stores the id in missingId, so the first null stops the chain and that id gets reported. The root is cast to NestedScrollView right after the header is found and is passed to the constructor twice. Three of the locals are TextViews named only by type and a counter, so the mapping onto constructor parameters depends on position alone. That is the readability problem I want to fix.

I'll rename by role: headerText, listView, footerText, emptyText. I'll base them on the fields each argument fills, not on the resource ids, because ids like title_view and value_text don't match what the views do here, and renaming ids would touch layouts and break more code. dividerView and nestedScrollView already read well, so they stay. I'm doing a pure rename on purpose. Each cast, each missingId assignment, the lookup order and the argument order stay the same, so the new names must follow the existing argument positions and not move things around. The sibling binding classes, such as ShadowButtonScreenBinding, LocationDetailBinding and OutageHomeBinding, get the same treatment for the same reason.

A test should bind a fully populated layout and check that each field holds the view with the expected id, with the root used as both rootScroll and contentScroll. It should also remove each child in turn and check that the exception names that child's id. That pins down behaviour that a rename must not change.